In the JS bridge helper, the upload-result handlers for taking a camera photo and for re-uploading a file store the callback name in a local called `callback1`. The name is confusing next to the `callback` parameter. Rename the local so the code reads clearly. Behavior must not change.

In the camera-capture handler and the re-upload handler, the lambda passed to `takeCamera` and `reUploadFile` declares a local `callback1`. It takes `request.callbackName`, falls back to `JSMethod.onUploadCallback.method` when that is null, and passes the result to `webView.callHandler`. The lambda sits right beside the `callback` argument, so `callback1` reads like a second callback object or a numbered copy of it. It is really the name of the JS handler to invoke.

I'll rename the local to `callbackName` in both places, matching the `request.callbackName` field it comes from. I'm not touching the logic. The camera path keeps its null-safe `request?.callbackName`, and the re-upload path keeps its direct `request.callbackName`. I could fold the fallback into an elvis expression, but that is a different change, so I'm keeping this a pure rename. No callers depend on a local variable, so nothing else needs to change. No new test is needed. Existing behavior, including the fallback to `onUploadCallback` when no name is given, should still pass.